Update checks compare version names by stripping the dots and reading the rest as one integer. That makes "1.10.0" look newer than "2.0.0", and a name with a suffix like "-beta" throws. Version names should be compared correctly so users see updates reliably.

Today the checks in MainActivity.saveVersion, the stored-version snackbar check and ApkActivity all do the same thing. They call replace(".", "") and then toInt(). "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the older one wins. Any non-digit character makes toInt throw. In ApkActivity that exception falls into a catch and quietly means there is no local install.

I want one shared helper in Utils that all the call sites use. It splits the name on dots, reads the digits at the start of each part and treats a missing part as 0. A part with no leading digits also counts as 0. That gives "1.0.21-beta" as 1.0.21 and "1.0" equal to "1.0.0". Splitting is simpler and less fragile than padding parts to a fixed width before joining them.

Each caller switches to compareVersions(...) > 0, and the stripped Int variables go away. In ApkActivity the downloaded versionName stays a String.

Tests should pin down:
- "2.0.0" is greater than "1.10.0"
- "1.1.0" is greater than "1.0.20"
- "1.0" equals "1.0.0"
- a suffixed part like "-beta" does not throw
- equal versions return 0